In TabMyTransferActivity, some local names do not match what they hold, and that makes the buy-mode setup easy to misread. The second buy-mode fragment is a TransferBuyListFragment configured for the "buy" title type, but it is named as if it were the follow list. The page listener's onPageSelected receives its page index under a single-letter name. I want names that say what each thing is, so the fragment order and the page-to-retryCount mapping can be read at a glance. Behaviour must stay exactly the same.

In buy mode the activity builds three fragments. The first is a TransferFollowedListFragment. The second and third are both TransferBuyListFragment, and the only thing that tells them apart is the "mTitleType" argument: BuyerTitleType.buy for one and BuyerTitleType.done for the other. The one set to buy is called followListFragment. That name suggests it is the followed list, which is actually the separate first fragment, so anyone reading the order in which fragments are added gets misled. I'll rename it buyListFragment so it matches its title type and pairs with completeListFragment. The rename has to cover every use: the declaration, the setArguments call and the fragments.add call.

In setupPageListener, onPageSelected takes its argument as `i` and then compares it against 0, 1 and 2 to set RoadShowApp.getInstance().retryCount. Buy mode gives 10, 11 and 12, and sell mode gives 20 and 21. Renaming the argument to position makes these branches read as page indexes and matches the log message, which already prints "position = ". The argument name doesn't affect the override, so the listener contract is unchanged.

I'm only renaming, not restructuring. Folding the if/else chain into arithmetic such as a base value plus position would be tidier, but it would change the code's shape and add risk in a change meant to be purely cosmetic. The same naming cleanup is going into TabMyFollowActivity's onPageSelected and a few base classes, so this activity stays consistent with them. No new tests are needed. Existing checks should still pass: the fragment order is followed, buy, done, and retryCount comes out as listed above for each page selection.